On the post detail page, liking a comment misbehaves. A successful like on a comment overwrites the post's own like id, and the row that gets refreshed is the wrong one. The unlike success path reports itself as a like. A failed comment like also points at the wrong row. Likes on comments should update only that comment, and the post's like state should stay as it is.

In the like-success observer, the code sets `mPostDetails!!.like_id = it.like_id` before checking `likeFromItem`. When the like came from a comment row, it then calls `setNotifyItemChanged(unLikeIndex, true, UserOperation.LIKE, null)`. That is the unlike index with a null id. The like-failure callback also passes `unLikeIndex`, and the unlike-success path sends `UserOperation.LIKE`. The adapter is being reworked so that LIKE and UNLIKE act on `postCommentList[position]` instead of `mPost`. With that rework, `integer!!` on a success would throw on null, so I pass `it.like_id` and use `likeIndex`.

I move the post's `like_id` assignment into the post-level branch only, because a comment keeps its own like id. I change the unlike success to `UserOperation.UNLIKE`, so it routes to the matching adapter branch. Index correctness matters here: `likeIndex` has to be the comment's position in `postCommentList`, and I should check that the click handler sets it that way. A test should like a comment and assert three things: the post's `like_id` is unchanged, the comment's `like_id` matches the server's, and a failed like rolls back only that comment's `is_like` and `total_like`.